When a scanned page is a narrow receipt (2.25 by 5), it is only recognised in portrait. Scanned in landscape, its aspect ratio is about 2.2, so the check fails and the page falls back to being sized as a wide receipt. That gives it the wrong dimensions. The narrow receipt should be detected in both orientations, the same way the other reference sizes are. Landscape scans should come out as 5 by 2.25, and the result should not depend on locale.

The page-size matching in MTScanDocumentPageHelper works out isLandscape as scale > 1. Letter, business card and the other sizes go through getAspectRatio(PageSize..., isLandscape), so their reference ratio is inverted in landscape and they match either way. The narrow receipt branch instead compares the raw scale against a hard-coded 0.45 with a tolerance of 0.022499999, which is 5% of 0.45. A landscape narrow receipt has a scale well above 1, so it never hits that branch and drops through to the wide-receipt fallback. The same branch appears twice in the class, and both copies need the fix. I'll invert the scale when isLandscape is true and keep the portrait constant and tolerance. This is smaller than routing the receipt through getAspectRatio, because that branch also sets paperSize.height to 5.0f directly after getPageDimensions, and I'd rather not disturb that special handling. A scale of exactly 1 is not landscape and is far from 0.45, so it isn't affected.

I still need to check that the code after the match orients a landscape result as 5 by 2.25 rather than keeping the portrait dimensions. The test should assert that 0.45 gives 2.25×5 and 2.2 gives 5×2.25. It should also assert that 0.25 and 2.5 still fall back to wide receipts, 3.125×12.5 and 7.8125×3.125. All of this should run under both Locale.US and Locale.GERMANY, and I'll rename the test to describe both orientations.